The center fragment's lazy initializer no longer fits the center helpers. The bundle parse result now exposes the center key as an enum, and the gates/channels screen should be reached through the fragment's own nav-host lazy. Without this, the center key and gates/channels lookups break.

This initializer picks a value by `kind`. Kind 0 is Firebase analytics. Kind 1 parses `centerGatesFragment.requireArguments()` with `AppEventLogHelper.centerFromBundle` and reads `centerKey`. Kind 2 casts `parentFragment` to a nullable `NavHostFragment`. Every other kind reads the `navHostFragment` property and takes its parent as `CenterGatesChannelsFragment`. The sibling `FragmentLambda` now reads `centerKeyEnum` from the same bundle result, so kind 1 should read that field too. For the other kinds, I would rather not keep a separate `navHostFragment` accessor. I'll take `stateLazy.value`, which is probably the lazy that kind 2 fills, cast it to `NavHostFragment?`, and take its parent. That matches how `FragmentLambda` goes through `navHost.value`.

On edge cases: if there is no parent, the nav host is null, and the final non-null cast still throws, as it does today. A parent of the wrong type throws at kind 2. A test should pin down three things. Kind 1 yields the enum key. The other kinds return the nav host's parent. A missing parent still fails rather than returning null. Other users of `centerKey` and `navHostFragment` still need a look.